PlayerCallbacks implements the Bundle-restoring callback only through an unclear interface named com.google.android.exoplayer2.f_2.a_2, with a method e(Bundle) that returns f_2. Neither name says what it does. It should implement the readable Bundleable.Creator contract, with fromBundle returning a Bundleable. Every other Bundle-restoring adapter should match it.

Today PlayerCallbacks, like GraphQlTypeAdapter, PlayerBundleAdapter and SimpleTypeAdapters, implements an interface whose name, f_2.a_2, is unclear. Its single method e(Bundle) rebuilds an object from a Bundle. Here that object is SelectorSettings, built with the bundle and a null second argument. The name hides its role: it is the creator side of Bundleable. Anyone reading the implements clause or an @Override can't tell what the contract is. I want the type to read as Bundleable.Creator, the method as fromBundle, and the return type as Bundleable.

A rename only holds if every implementer and every caller moves together. Otherwise @Override fails, or a call to e no longer resolves. So the sibling adapters change too, and any code that calls e on these creators probably still needs updating to fromBundle. The method body stays as it is: SelectorSettings.Builder(bundle, null).build(). The other interfaces PlayerCallbacks implements are untouched. A test should check that fromBundle on INSTANCE_CODEC returns a SelectorSettings built from the given bundle. It should also confirm the project compiles with no f_2.a_2 references left.